The feedback screen has two checkboxes for choosing who receives the opinion: the hospital and the cloud side. Today they do nothing, and every submission is marked as going to both. The recipient flags sent to the server should match what the user ticked.

In FeedbackActivity's submit handler, the JSON body gets content and email from the form. It then hardcodes tohospital and tocloud to 1. So feedback_to_hospital_check and feedback_to_wellebex_check are ignored, and the server can't tell who the user meant to reach. I'll set each flag to 1 when its checkbox is checked and 0 when it isn't, read at submit time. The content validation and the request to endpoint 779 stay as they are. I'm not adding a rule that at least one box must be ticked. If both are off, the server gets 0/0, and whether that needs a warning is a separate question.

The existing drawer screen test fills content and email, then submits. I'll make it tap feedback_to_hospital_check before submitting. Then it checks the stored opinion has tohospital 0 and tocloud 1. That assertion relies on the hospital box starting ticked and the cloud box staying ticked, so the tap turns hospital off. I should confirm those defaults in the layout. The test should prove the submission reflects each checkbox's own state, not a constant.